The leak watcher's AndroidX fragment support does not line up with the public `androidx.fragment` API. For `FragmentActivity` instances it registers and unregisters fragment lifecycle callbacks through a method named `a`, and it builds its callbacks object from a type `androidx.fragment.app.f.a_2` whose overrides are `a(Fragment)` and `b(Fragment)`. These names are unclear and are probably not the library's real API, so the support-fragment path is unlikely to build or run. Fragments hosted in `FragmentActivity` should be watched when created and marked destroyed when destroyed, through the documented fragment-manager callbacks.

When an activity is created and is a `FragmentActivity`, the code asks its support fragment manager to register `supportFragmentCallbacks`, passing `true`. When the activity is destroyed, it unregisters them. Plain activities on API level O and above use the shared `FragmentRefWatcher` instead. The callbacks object calls `refWatcher.watch` when a fragment is created and `refWatcher.markDestroyed` when it ends. The intent is right, but every name on the support path is unclear: the `a` calls on the manager, the nested type `f.a_2`, and the single-argument `a` and `b` overrides. The public `FragmentManager` offers `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`, and the callback class is `FragmentManager.FragmentLifecycleCallbacks`. So I am switching to those.

The overrides need the real signatures. These are `onFragmentCreated(FragmentManager, Fragment, Bundle)` for watching and `onFragmentDestroyed(FragmentManager, Fragment)` for marking destroyed. Otherwise the `@Override` annotations will not match anything. This probably means the file needs `android.os.Bundle` imported; I still need to check its imports. I keep the `true` argument on registration. That is the recursive flag, so child fragments nested inside other fragments are tracked as well, not just top-level ones. The non-support branch and its API-level check stay as they are.

A test should host a fragment in a `FragmentActivity` and confirm that `watch` is called at fragment creation and `markDestroyed` at fragment destruction. It should also cover a child fragment, to pin down the recursive flag. After the activity is destroyed, new fragment events should no longer reach the watcher, which shows that unregistering took effect.